On the SMS code screen in the set-phone flow, the phone number typed on the previous screen is lost if the screen is recreated, for example when the device rotates. Entering the code then fails to save the number to the user's profile. The number should survive recreation so that confirming the code still sets the phone that was entered.

Right now newInstance in SetPhoneCheckSmsFragment writes the phone only into a plain instance field. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so that field is null. getPhone, which the presenter probably calls when the code is submitted, then returns null. I could save the value in onSaveInstanceState, but fragment arguments are the standard place for construction inputs, and the framework restores them on recreation automatically.

So newInstance also puts the phone into an arguments Bundle under a private key. getPhone reads from the arguments lazily, only when the field is null, which keeps the direct field assignment and the documented contract that the value comes back exactly as given. The null check on getArguments covers fragments built without newInstance. A test should open the code screen from the send screen, recreate it, submit the code, and confirm that the stored phone equals the number that was typed.